The cleaning-animation fragment is hard to read and hard to maintain. It depends on a presenter, a view contract and helpers whose names are single letters: a presenter `i`, an interface `p`, a size formatter `o1.a.a`, a display helper `d`. Its own callbacks are `e()` and `f()`, and its comments refer to "e()" as well. It is hard to tell which entrance starts which clean, or what the three-second wait hangs off. I want the fragment and its collaborators to use descriptive names, so the flow can be followed from the code. Behaviour must not change.

Today the fragment creates a presenter of type `i` in `addPresenters` and implements interfaces `p` and `t`. In `initData` it records `startTime` and reads `entrance` and `size` from the arguments. It formats the size into the "cleaning" label through `android.support.v7.widget.o1.a.a`. It then switches on the entrance string. For "entrance_wx_clean" it calls `cleaner.e()`, and for "entrance_wx_images_clean" it calls `cleaner.d()`. For "entrance_video_clean" it calls its own `e()` directly. After the switch it calls `d.b()`. The fragment's `e()` navigates to the result once more than 3000 ms have passed since `startTime`. `f()` is empty. `onDestroy` sets `finished` so a queued navigation does nothing. A reader cannot tell from `cleaner.e()` versus `cleaner.d()` which clean runs. The two methods named `e()`, one on the presenter and one on the fragment, make this worse.

The cause is just naming. The types and methods carry no meaning, and the comments have to explain them. The supporting classes are being renamed together with this fragment. The presenter becomes `CacheCleanPresenter` with `startScanCache()` and `startCleanCache()`. The view contract becomes `CacheCleanView`, with `onTaskFinished()` and `showProgress()` as its callbacks. The formatter becomes `FileSizeFormat.formatSize`, and the display helper becomes `DisplayUtils`, with `init()` replacing `d.b()`. This fragment has to follow those names. Otherwise it no longer compiles against its presenter and contract.

I could keep the letter names and only add comments, but the existing comments already show that this does not scale. Every mention of "e()" needs a gloss. Renaming at the source is better than wrapping the old names in readable delegates, which would leave two names for one thing. I map names one to one and keep each call in the same place. The "entrance_wx_clean" case calls `startScanCache()` and the images case calls `startCleanCache()`, matching the old `e()` and `d()`. The video case calls `onTaskFinished()`. The formatter calls in `initData` and in the result-size code become `FileSizeFormat.formatSize(junkSize)`. `DisplayUtils.init()` sits exactly where `d.b()` was. The interface `t` is not part of this rename, so it stays.

The comments that name `e()` need updating: the one about the three-second minimum, the one in the entrance switch about video clean, and the one in `onDestroy`. Otherwise they point at a method that no longer exists here. `startScanCache` and `startCleanCache` must resolve to the same work as before. That is, the WeChat junk/cache deletion for the first entrance and the selected chat-image deletion for the second, probably through the file scanner's `scanCache` and `cleanCache`. That wiring lives in the presenter and still needs a look when I finish. The other fragments that use the formatter or display helper, such as the images grid, need the same renames. Any imports of `o1.a`, `s2.d` or `y3.p` left in the project would break the build once those classes go.

Edge cases stay as they are. An unknown or empty entrance starts nothing. The threshold is strictly greater than 3000 ms. A `junkSize` of 0 or below still shows `R.string.h5` and passes `empty = true`. `finished` still guards the delayed navigation. `showProgress()` stays an empty override.

A test should check four things. Each entrance string dispatches to the right presenter method, or for video, straight to `onTaskFinished()`. Navigation happens only after more than three seconds from `initData`. After `onDestroy`, a pending navigation is ignored. The formatted size text for a positive `junkSize` matches what the old formatter produced, and zero gives the empty flag.